The multi-item adapter on the subscribe page no longer matches the code it depends on. The span helper it uses for price text was given readable member names, the subscribe fragment's fields and methods were renamed to say what they hold and do, and the dp-to-pixel helper was renamed. This adapter still uses the old names, including single-letter span calls that are hard to follow, so it no longer builds. It should build again and keep doing exactly what it does today: format the price with its logo, and update the subscribe page when a product is tapped.

Today `applyPriceText` builds the price through `XuanzSpanUtils` using opaque members. It calls `a` to append text and sets `j` and `k` after each piece, then calls `c` to finish. Reading it only makes sense once you know that `j` is the font size for the piece just appended, `k` says whether that size is in dp, and `c` builds the text into the view. The price gets the `font_size_16` dimension and the logo (or an empty string when `showLogo` is false) gets `font_size_13`. Both are pixel values, so the dp flag is false. The span helper now exposes these as `append`, `fontSize`, `fontSizeIsDp` and `create`, and I switch to those names one for one. The call order stays as it is, because each size applies to the piece appended just before it.

The item click handler reaches into `YLMultiSubscribeFragment` through the listener's `owner` and writes straight into its fields. The fragment's members have been renamed: `selectedProductId` is now `productId`, `showYearlyExtra` is now `showFullItems`, and the views are now `copyWritingLayout`, `priceView`, `promoLayout` and `badgeView`. `SubsClickListener` already toggles `showFullItems` and drives `badgeView` from it, which confirms that the badge and that flag belong together. The two refresh calls made right after setting the product id are now `updateAgreementText` and `updateWechatVisibility`. I still need to check that those two methods do what the old pair did for this handler, so that tapping a product refreshes the same parts of the page.

I'm taking the narrow route and renaming the references only, in the same order as now. I'm not moving this block into a method on the fragment, though the amount of fragment state poked from the adapter suggests it. Moving it would change how the page is built, and this step should only restore the build without changing behaviour. `ScreenMetrics.dp2px` becomes `dpToPx`. The new implementation rounds with `+ 0.5f`, and I should confirm that matches what the old helper returned, so the 15 dp and 0 dp bottom margins stay the same in pixels.

The branches keep their exact conditions. With empty copy-writing, the text view is hidden and the layout's bottom margin is 15 dp; otherwise the view is shown and the margin is 0. When `unit == 2` the price view gets string 2131755409; any other unit gets 2131755410 formatted with `getPriceString()`. The promo layout is shown only for product ids 4 and 5, and then the badge follows `showFullItems`. For every other id both are hidden. The id is read back from the fragment after it has been set, so the order of those statements must not change. The layout params are still cast to `LinearLayoutCompat.LayoutParams`, so the view now named `copyWritingLayout` must still sit inside a `LinearLayoutCompat`. That needs a look in the layout.

Beyond this file, any other caller of the old fragment names, the old span members or `dp2px` will need the same renames. A project-wide build will show whatever is left.

A test should pin down the observable behaviour. After selecting an item, the fragment's product id and discount price should equal the item's values. The promo layout should be visible only for ids 4 and 5. For those ids the badge should be visible exactly when `showFullItems` is true. The copy-writing view should be hidden with a 15 dp margin when the text is empty. The price view should get the right string for unit 2 and for any other unit. For `applyPriceText`, a check that the logo is left out when `showLogo` is false, and that the two pieces carry the 16 and 13 sizes, would cover the span changes.